In ItvEdgeManager, two raw numeric literals make the code harder to read. One is the milliseconds-per-minute divisor used to build the time-frame postfix. The other is the HTTP status passed to EdgeCommException when parseUri gets a null or empty uri. Readers have to guess what each number means. Both should state their meaning through standard platform names. Behaviour must stay exactly the same.

getTimeFramePostfix divides the range (endTime - startTime) by 60000 to get whole minutes and clamps the count to at least 1. parseUri throws EdgeCommException(404) for a null or empty uri. Both numbers are correct, but a reader has to know what they stand for. I could declare private constants in the class. Android and the JDK already provide DateUtils.MINUTE_IN_MILLIS and HttpURLConnection.HTTP_NOT_FOUND, though. Using those avoids duplicating well-known values and makes the units obvious. The only cost is two imports: android.text.format.DateUtils and java.net.HttpURLConnection.

MINUTE_IN_MILLIS is a long equal to 60000. The division stays long/long and truncates as before, so a 90,000 ms range still gives 1 and 600,000 gives 10, and the clamp to 1 still applies. HTTP_NOT_FOUND is an int 404. It should fit whatever EdgeCommException's constructor takes now, but that signature is worth checking. The existing comments still hold. A test should pin the postfix counts for those two ranges, plus a zero-length range that clamps to 1. It should also check that parseUri with null or "" throws with status 404.